The drive GUI class (GuiAdvDrive) tests simple conditions through tiny private helpers, such as `isZero` on a boolean turned into 0 or 1, or an identity check wrapped in a method. This makes the key handling and button handling hard to read. The logic should be stated directly, with behaviour unchanged.

In `func_73869_a`, the code turns `Character.isDigit(character)` into 1 or 0 and passes that to `isZero`. So the key falls through to `super.func_73869_a` only when the character is not a digit. That is the same as `!Character.isDigit(character)`, so I can write it that way. In `func_146284_a`, `isSameObject(btn, this.priority)` is just reference equality, and `btn == this.priority` says the same thing. Both are exact rewrites. The digit case still skips the super call, and only the priority button sends `PacketSwitchGuis`.

After the rewrite nothing in this class calls the two helpers, so I delete them instead of leaving dead code. I also make the same kind of rewrite in the other GUI and texture classes that carry similar `isZero`, `isNonZero`, `toBoolean` and `isLessThan` wrappers. I remove each helper only where nothing else in that class still uses it. A test should check two things: digit keys are not passed to the parent handler while other keys are, and only the priority button triggers the GUI switch.